The "my cars" list loads in pages and can be pulled up to fetch more. Nothing checks what happens when a user pages past the first page and then adds a new car. After the add screen closes, the list should start over from the first page: a fresh first page of results that includes the earliest car. It should not keep a stale paging position, stack pages on top of each other, or show the wrong slice. This flow is easy to break quietly, so it needs a regression test that exercises the whole path from the home screen.

The personal-area tests already drive the app end to end. They create an account with newAccount, launch HomeActivity, open "我" and the profile, and check screens through AppDriver helpers. None of them covers the car list's paging together with adding a car. I want a test that pins down the refresh-after-add behaviour so the list cannot later drift into appending onto, or reusing, the second page's state.

To get past the first page, I insert 21 cars straight into the server store under the new user's id, each with a distinct carNo and a viewCarList such as "粤B10000". After navigating to "我的车辆", I wait until the adapter of listview_car reports 20 items, which looks like the page size. I scroll to position 19, settle, then feed the PullToRefreshRecyclerView a synthetic down/move/up gesture, from y 400 up to y 100, to trigger a load-more. Driving onTouchEvent directly seems more reliable here than trying to reach a private load method, and it exercises the real gesture path. After the load, the adapter count should be 22. With 21 cars that probably includes an extra footer-style item; I'll confirm that against the adapter rather than assume it.

Next I tap "添加", follow into the add activity, type "C12345" into tv_no, and press btn_ok. I wait for that activity to finish and deliver its result back to the cars activity with AppDriver.result. The store then holds 22 cars. The key assertion is that the adapter count comes back to 20, meaning only the first page was reloaded. If the paging offset were kept, or the new results appended, the count would differ.

A count alone could still pass if the wrong slice were loaded. So I also scroll to position 0 and check that the visible texts include "粤B10000", the first car inserted. The failure message prints the collected texts, which makes a mismatch easy to read. The pauses and settles before clicks and after scrolls are there because the other tests use them to avoid layout races.